On the approvals screen, both the "pending my approval" tab and the "my applications" history tab only ever show their first page. Pulling up to load more just fetches page 1 again and replaces the list, so anything beyond the first page can never be reached. Pull-up should fetch the next page and append it below what is already shown, and the "no more" marker should appear when the last page is reached. Also, after I submit an approval decision the pending list should refresh to reflect the new state, and deleting a history item should reload that list from the start.

Right now `onLoadMore` sets `waitPageNumber` or `historyPageNumber` to 1 and calls `loadWait` or `loadHistory`, exactly as a refresh would. Each of those loaders starts by clearing its list. The response handlers then overwrite `waitList` or `historyList` with whatever `SynchronizationUtil` parsed from the response array. Pagination is wired into the list view, but every request fetches and shows page 1 only. The end-of-list check compares the list size with `pageSize`, which works only because the list never holds more than one page.

My plan is to have `onLoadMore` increment the page counter for the current tab. The loaders will clear their list only when the page number is 1, and the response handlers will parse the rows and, when the page is above 1, prepend the existing list before assigning. I am prepending onto the freshly parsed rows instead of calling `addAll` on the old list. That keeps the page-1 path identical to today, since the parsed list is simply taken as is. I still need to check that the parser returns a mutable list, probably an ArrayList, or `addAll` will throw. I also still build a new adapter on every response. Reusing one adapter and calling notifyDataSetChanged would be cleaner, but setting a new adapter matches the existing code and avoids touching the adapter classes. It does likely reset the scroll position, which I will check on a device.

The no-more check has to change. Once lists accumulate, the total size says nothing about whether the last page was short. It needs to compare `array.length()` with `pageSize`. If the page request sends a parameter that other code builds from the counter, that should already work. I need to confirm the page number actually reaches the request body in the loaders, beyond what I can see here.

The edge cases are mainly about resetting the counter. If the refresh path or the search path leaves the page number above 1, a later load would append to stale data. `onRefresh` should set the counter to 1, and so should changing the search key; I'll verify both. After a history delete, the current code reloads with whatever page is current. With appending, that would duplicate or misalign rows, so the delete success path has to reset `historyPageNumber` to 1 before calling `loadHistory`. For approval submissions, the success handler currently only clears `handle_content_edit` and leaves the lists alone, so the handled item stays in the pending list. I will reset `waitPageNumber` to 1 and call `loadWait` there.

One more case: when a page past the first comes back empty, the combined list still holds the earlier rows. So the non-empty branch runs, `array.length()` is 0, which is below `pageSize`, and "no more" gets set. That is what I want; the empty view should appear only when page 1 has nothing. A failed load after incrementing leaves the counter advanced, so the next pull skips a page. That is worth noting, but it is outside this change.

Tests should confirm that successive pull-ups keep earlier rows in order and add the new ones after them. A short final page should set the no-more state even though the total exceeds `pageSize`. Refresh, delete and submit should each bring the list back to exactly page 1 with no duplicates. Switching tabs should not mix the wait and history counters.